Return documents are created without their own type code, and their starting document id is never filled in once the header is numbered. Return documents need to identify themselves as returns (type 80) and to carry the number they were saved under.

Today ReturnDocument has no constructor of its own, so it depends on whatever WzDocument puts in the type field. It also overrides updateHeaderReferences only to call super, which leaves startDocId at its default. Other documents handle this the same way. VatInvoiceDocument sets its type after the super call, and ExtendedInvoiceDocument sets it in its constructor. Both are being switched to docType and documentNumber, which is probably where the base class fields are moving.

I'll add a constructor that mirrors WzDocument's signature. It passes every argument through to super and then sets docType to 80, so the value overrides anything the base constructor wrote. In updateHeaderReferences, after super runs, I copy documentNumber into startDocId. The number is probably assigned only at that point, just as the invoice classes number their records there. This needs the HashMap import. A test should check that a new ReturnDocument reports type 80, and that startDocId equals documentNumber after updateHeaderReferences.